Two buttons do nothing when tapped. On the full-screen preview, the delete button should ask the user to confirm before the shown file is removed. Right now nothing happens, so the file cannot be deleted from that screen. On the deep-clean screen, the back button should leave the screen the same way the system back key does. Today the user is stuck pressing the hardware back key.

IndexedClickListener is one shared click handler that switches on an index and casts target to the right screen. Today the switch has no case for index 15 or index 19, so those taps fall into the default branch and are ignored. Whoever builds the listener with those indexes for PreviewAllActivity and DeepCleanActivity gets a dead button. That wiring probably lives elsewhere and still needs a check.

For 15 I follow the pattern of the existing dialog case. I build a CommonDialogBuilder on the activity, fill the title and message from the picture_title_delete_late strings, and set DeleteDialogListener as its listener. That listener now takes the PreviewViewModel itself, so I pass the activity's presenter cast to PreviewViewModel. It deletes the current node's file, drops the database row if that delete succeeded, removes the node from the adapter and refreshes the count. For 19 I copy case 13 and call onBackPressed on DeepCleanActivity. A wrong index-to-class pairing would throw a ClassCastException. A test should tap each button and check that a dialog appears and that the activity finishes.